The share-options callback that saves the stream-create response into the "offline_files" row for a chat's local URI no longer builds against the current offline file database class. It should compile again and keep recording that response so the stored row stays up to date.

When a stream response arrives, this callback starts a background thread. The thread serialises the response with Gson into the "stream_create_response" column. It then updates the "offline_files" row whose "local_uri" equals the chat bundle's URI. To do this it reaches into OfflineFileDatabase for a static argument array and a helper. The references to selectionArgs and dbHelper probably no longer resolve because that class names its members differently now. So the fix here is to point at the current names, the static queryArgs array and the helper field. The inline comment that mentions the array by name needs the same update.

I keep the behaviour the same: the same table, column, where clause and URI string, and the work still runs on its own thread. Other files in this batch are being aligned with renamed APIs too, so I'm treating this purely as a reference update. I'm not reworking how the update is built. A test should check that after a stream response the row matched by the chat bundle's URI holds the serialised response. It should also check that other rows are left untouched.